The shared animator update listener no longer fits this app. Its happy-bag dialog branch still reaches the page indicator through an old binding class and field name, so it does not line up with the dialog's current layout binding. The listener also carries several branches for fading views, interpolated drawables and redrawing container parents that belong to library code, not to this app. I want the listener reduced to the animations the app actually drives, with the happy-bag indicator reached through the current binding, so the class builds cleanly and stays readable.

Right now onAnimationUpdate switches on type. Case 1 handles the happy-bag dialog. It splits the animated offset into a page and an in-page remainder, so 2.4 scrolls page 2 by 0.4, and passes them to the MagicIndicatorApple's onPageScrolled. It reaches the indicator as HappyBagCreateDialogBinding.indicator. Case 2 reads its fraction from the owner's own animator through its interpolator into an AnimationState. Case 3 sets alpha on an AlphaAnimationTarget. Case 7 writes a 0..255 alpha plus the raw fraction into a ScaleAlphaState. The default branch invalidates the parent of a ContainerHolder's containerView. The constructor that takes a view always sets type 9, and type 9 has no case of its own, so it ends up in that default branch.

The main problem is the happy-bag branch. The dialog's binding is DialogCreateHappyBagBinding, and its indicator field is magicIndicatorHappyBag, so the old cast and field name point at something that no longer matches the layout. I'll switch the cast and the field and leave the page and offset arithmetic alone. The remaining cases depend on helper types that belong to library animation code, not to any screen here. A neighbouring listener is losing its AppBarLayout and InterpolatedAnimationState cases for the same reason. Keeping cases 2, 3, 7 and the default would keep those types tied to this class for no benefit.

I could keep the default branch and only fix the binding. But then this class would still need ContainerHolder and AnimationOwner.target. It is cleaner to drop the default and document where type 9's behaviour is handled. Once the default is gone, any type without a case does nothing at all. That covers 9 and the removed 2, 3 and 7. So I still need to check every place that builds this listener, including the view-taking constructor, to confirm that none of them still counts on the container's parent being invalidated or on the removed alpha and interpolation updates. I'd rather find that out than have an animation quietly freeze.

Cases 4, 5, 6 and 8 stay as they are. In particular, case 1 still rejects a null animated value before unboxing it. Case 8's ImageView still unboxes with no null check, so a null value still throws NullPointerException. I'm not changing either behaviour here.

A test should drive case 1 with an animated value of 2.4. It should assert that the indicator, reached through magicIndicatorHappyBag, gets onPageScrolled with roughly 0.4, page 2 and 0. It should also check that a null value in case 1 still ends in the "kotlin.Float" NullPointerException. A quick check that the ImageView in case 8 still gets its scale keeps the surviving branches pinned while the others go.